The message-type helper that the message wrappers use to classify messages is being replaced by a differently named checker, and its old name no longer fits. The emoticon wrapper still calls the old helper and must move to the replacement without changing how emoticon messages are detected.

Right now EmoticonMsgWrapper sets isEmoticon by calling MessageTypeUtil.isEmoticonMessage(message). It then reads the body, and only parses an emoticon when the type check passes and the body is a TextMessageBody. The sibling TextMsgWrapper is moving to MessageTypeChecker in the same effort, where isValidMessage becomes isEffectMessage, and EffectUtil becomes EffectUtils. This wrapper needs only the type check. Since MessageTypeChecker keeps a method named isEmoticonMessage, I change the import and the single call site and leave the parsing logic alone. I don't add a shim that keeps the old class name, because the other wrappers are dropping it too.

I still need to confirm that MessageTypeChecker.isEmoticonMessage applies the same rule as the old method. If it does, nothing changes for callers. I also need to search for any remaining MessageTypeUtil references. A test should check that an emoticon text message still sets isEmoticon and gets parsed, and that a non-emoticon message does not.